In the row-locking code that disables fields, the calls that lock FIELD_SET and DEPT_FIELD_SET carry redundant casts to String[] on results that already are String[]. This adds clutter and compiler or IDE warnings. The calls should read cleanly with no change in behavior.

For each row, the loop picks one lock. If the row belongs to another ISV or is marked extend, it disables PropConstants.FIELD_SET. Otherwise, if cusStatus is "1" or sync is set, it disables DEPT_FIELD_SET. Both calls pass `toArray(new String[0])` wrapped in a `(String[])` cast. The typed `toArray(T[])` overload already returns String[], probably because these constants are String collections, so the cast does nothing. It only produces redundant-cast warnings, and the two branches are inconsistent: one has a space after the cast and one does not.

I'll drop both casts and leave everything else alone. That means the branch order, the conditions and the `view.setEnable(Boolean.FALSE, i, ...)` calls stay the same, so no branch behavior changes. I'm not switching to a different conversion idiom, because that would be a wider change than this cleanup needs. What matters is that the code still compiles. That holds only if the constants are generic String collections, which I should confirm. A test of which fields get locked per branch should pass unchanged.